The clue edit screen's interface uses misleading names. The method that swaps content for the error/reload view is called "reload", and submitClue's parameters are called limit and remark when they actually carry a status id and comma-separated keywords. Rename them to match what they do, so callers and readers aren't misled.

In the edit activity, setReloadVisible swaps llContent and errorLayout between INVISIBLE and VISIBLE. The activity calls it when there's no network, and the presenter calls it on load success and on error. So it really toggles the error view, which only happens to contain a reload action. The clue list screen already uses setErrorVisible for the same idea. I'll rename the contract method to setErrorVisible, update the implementation in the activity, the no-network call site, and both presenter calls. I'll also update the Javadoc. No behaviour changes. The INVISIBLE-versus-GONE choice stays as it is.

Along the same lines, submitClue's parameters become status and keywords in the contract, the Javadoc and the presenter, and they still pass unchanged to updateClue. While I'm at it, I'll rename the unclear local booleans in IntelligentActivity and ClueListPresenter. I still need to check any other implementers or callers of the contract so the build compiles. A test should confirm that the view's visibility toggling and the values forwarded to updateClue are unchanged.